The composable functions in ComposeComponentsKt hand their restart and helper objects to classes with short, unclear names such as vf2, tf2, yf2, wf2, xf2, rf2, qf2, b80, io1 and n62. The comments have to repeat those names, and a reader cannot tell what each object is for without opening it. I want every one of these to carry a name that says what it does: which composable it restarts, or what job it has, such as clearing an image that failed to load. Behaviour must stay exactly as it is. Comments and docs in other files that mention these classes should use the same names.

Today each composable in this file ends the same way. It takes the scope from composer.s(), and when that scope is not null it stores a new object in K.d with the arguments needed to run the composable again. renderTitle stores vf2 with str and the original flags i. joinDetails stores tf2. pageIndicator stores yf2 in two places: with tag 0 on the early return when i <= 1, and with tag 1 at the end. openItemCard stores wf2, progressBar stores rf2, the initials badge stores b80 with tag 6, coverImage stores io1, and watchItemCard stores xf2. There are also two remembered helpers. progressBar builds qf2 from f when (i2 & 14) == 4 or when the remembered value is still j90.a. openItemCard remembers n62 with tag 1, keyed on nf and nf2. None of these names says what the class is for, which is why the comments have to explain them.

The fix is to rename the classes and keep everything else. Restart objects get the composable's name plus "Restart": RenderTitleRestart, JoinDetailsRestart, PageIndicatorRestart, OpenItemCardRestart, ProgressBarRestart, InitialsBadgeRestart, CoverImageRestart and WatchItemCardRestart. The two helpers are named for their job: ProgressFraction is the content progressBar builds from f, and ClearImageOnError is the callback remembered in openItemCard. I thought about leaving the short names and only adding more comments. That keeps the problem at every place that uses them, and the existing comments already show how much explaining the short names need. Renaming also lets those comments refer to real names.

The byte tags need care. PageIndicatorRestart is used with both 0 and 1, and both uses belong to pageIndicator, so one name covers both. b80 is different: it is called here with tag 6, which suggests it is a shared class that dispatches on the tag. If other callers use other tags for other composables, then InitialsBadgeRestart is too narrow. I still need to check every construction of b80 before I settle on that name. The same goes for n62 with tag 1 and qf2 with tag 0. If those classes serve other tags elsewhere, the name has to fit all of them, or the class needs to be split, and splitting would go beyond a rename.

The call sites keep their arguments and argument order. That matters most for openItemCard, whose restart receives the resolved defaults together with the original i and i2, and for renderTitle, which passes i rather than the computed i2. Both existing comments stay true under the new names, and I only need to replace the class names in them. The comment on progressBar still says that f goes through unchanged, that no range check is made, and that the bar is 5 high.

Other places must change too. The class declarations themselves get renamed. Every other reference to these classes in the project has to be updated, and I still need to find those. The doc on PosterLookupEffect points readers to n62 for a poster that failed to load, so it should point to ClearImageOnError. Any keep rules or reflection that name these classes would also need a check, though I don't know whether any exist.

Tests should show that nothing changed in behaviour. For each composable, a recomposition should still restart it with the same arguments. pageIndicator with i <= 1 should still draw nothing and return early. progressBar should rebuild its content only when f changes. The project compiling with no remaining references to the old names is the main check.